When a book is confirmed for download, the part list is saved under the comic id and the "downbook" event carries the comic id. The list should be keyed and announced by the book's own id, so the saved part list and the event point to the book actually downloaded.

DownInfoConfirmCacheRunnable fetches the big book source for parent.activity.bigBookId and saves it under the bigBookId plus "p". It then reads the "DownloadPath" preference and saves ComicApi.fetchPartList output into a folder named after parent.activity.comicId, in a file named after comicId. Last, it posts a MessageEvent with comicId and "downbook". The part list, its folder and the event should all use the book's id, so I switch those four uses from comicId to parent.activity.bookId. I leave the bigBookId save and the path lookup alone.

I use the activity's bookId field rather than deriving an id here. The activity probably already has it, but I still need to check that it is filled in before this runnable runs. I also need to check that the "downbook" subscribers and the code that reads the part list back from disk key on the book id. A test should confirm that the part-list file lands under the bookId folder and that the posted event carries bookId.